Across the activities, the same "apply window insets as padding" behaviour goes by several different class names: PaddingInsetsListener, PaddingInsetListener, EdgeInsetsListener, FrameInsetsListener and WindowInsetsListener. The info task screen also casts its task to a type named InfoTask even though the task is really a tracking task. These names hide what the code does. They should be unified and made accurate so the screens are easier to read and maintain.

InfoTaskActivity pads its finish button with PaddingInsetsListener(padding, true, true). In other modes it casts the task to InfoTask to read its html field. The login, feedback, HTML task and invoice screens each use a differently named listener for what looks like the same padding-from-insets job. The constructor shapes match: an int padding plus two booleans. LoginActivity also passes a single int. So I am consolidating them into one InsetsListener, and every call site switches over with its arguments unchanged. I am not keeping a family of near-duplicates.

For this file, the finish button keeps padding and both flags as they are, and only the class name changes. The task type is renamed to TrackingTask because that name describes what it is. Its html field is still what gets shown when not in rules-only mode. I still need to check that TrackingTask exposes html and that the single InsetsListener has both constructor shapes. A quick check should confirm the finish button still gets the same bottom/side padding, and that rules-only mode still shows rulesUrl.